The APK self-update download task no longer builds. It still calls the old core helper names for HTTP setup, the cache storage directory, the file hash and error logging. Those helpers have been renamed across the core and util modules, and other callers such as the application class already use the new names. The update download, checksum verification and install prompt should keep working exactly as before, with only the calls matching the current helper APIs, so the app compiles and users can still update in place.

The download runs in several steps. ApkDownloadTask builds the target path from CacheManager's storage directory plus the current UpdateInfo version and ".apk". It prepares the HTTP stack through HttpInitializer, streams the file, and logs IOExceptions through DebugLog.print. When the download completes, it compares the file's hash from UiHelper with the expected checksum before it fires the VIEW intent to install. The core APIs were renamed. HttpInitializer.init is now HttpSetup.prepare. getStorageDir is now getRootDir. getFileHash is now fileMd5. DebugLog.print is now logError. The application class already imports HttpSetup and calls into CacheManager under its current names, so this file is one of the stragglers.

The fix is a straight rename at each call site with no change in behaviour. I'm not adding compatibility shims under the old names. That would keep two spellings alive and hide the migration. The calls that still need care are the ones where semantics could drift. fileMd5 has to produce the same hash format that the server checksum uses, since a mismatch there silently skips the install prompt. The comparison stays null-guarded on checksum. getRootDir must resolve to the same directory getStorageDir did. If it doesn't, partially downloaded APKs from a previous session won't be found for resume, and the saved progress offset would point at a missing file. I still need to confirm both of these in the core module.

A test should pin down the checksum path. A file whose MD5 matches checksum must lead to the install intent, and a mismatch must not. The APK path should still end in the version plus ".apk" under the cache root.